The file import dialog in the gallavia package still relies on the old UI helpers: the palette package's ColorPalette and Dialogs, and the package-local RoundedBorder and StyledButton. The sibling dialogs are moving to the shared app.ui2 toolkit, and this dialog should match them in look and in dependencies, so the old helpers can eventually go away. The code it stamps on rebuilt register headers also refers to Quiniela.codeBK, a constant name that is being phased out and needs updating. The dialog's behaviour must stay the same. Only its building blocks and that constant reference should change.

FileImportDialog builds its frame with a RoundedBorder around the main panel. All five of its buttons are StyledButton instances with icons loaded through Quiniela.loadIcon. Colors and message boxes come from palette.ColorPalette and palette.Dialogs. In the two places where an import rebuilds a register, it copies the header from the old register, marks it incomplete, and sets its code to Quiniela.codeBK. SelectionDialog4, GridSelectionDialog and ConditionDialog2 are being moved onto app.ui2.ImageButton, app.ui2.BevelTitledBorder, app.ui2.ColorPalette and app.ui2.Dialogs. Those dialogs also read renamed Quiniela constants, such as code30 where codeBo was used. This dialog has to follow the same path, or it keeps the old classes alive.

The swap is mostly one-for-one. ImageButton replaces StyledButton everywhere. chooseFilesButton, chooseDirectoryButton and confirmButton stay typed as JButton. helpButton and closeButton keep a concrete field type, which becomes ImageButton. Later code may call StyledButton-specific methods on those two, so I need to check that ImageButton offers the same methods. I will write the border type fully qualified as app.ui2.BevelTitledBorder, as the other dialogs do, instead of adding an import. I will import ColorPalette and Dialogs from app.ui2, dropping the palette package imports. I will remove the explicit gallavia.RoundedBorder and gallavia.StyledButton imports, since nothing here will use them.

For the header code, the replacement for codeBK is Quiniela.labelIndex10. It has to change at both rebuild sites, the nested one and the top-level one, so imported registers are tagged the same way on either path. I should confirm that labelIndex10 holds the same value codeBK did. Otherwise, headers written after this change would not match the code that readers of these registers check against.

Beyond compiling, a test should confirm two things. First, a register rebuilt through either import path gets a header marked incomplete, carrying the expected code. Second, the dialog still builds with all five buttons and the titled border in place. Any remaining use of ColorPalette or Dialogs in the body needs a quick look too. If their method signatures differ in app.ui2, those call sites will fail to compile.